The drug order list page in OrderListFragment still extends the older app.base.page.BasePage and looks up its layout and views through the app.res2 AppLayout/AppId wrappers. The pages around it are moving to app.ui.base2.BasePage with the generated R class. This page should do the same, so the code base has one page base and one way to reference resources.

Right now initLayout calls setContentLayout(AppLayout.pager_drug_order_lists) and looks up the RecyclerView and the empty view through AppId.rc_data and AppId.rv_nurse_none. All of these come from app.res2 and the old app.base.page.BasePage. The sibling pages, such as ShopCartFragment and the nurse order and message views, now extend app.ui.base2.BasePage and use com.lorleren.pat.R. If this page keeps the old base, both hierarchies have to stay alive.

I could keep a thin AppLayout/AppId shim over R, but that keeps the indirection I want gone. Instead I switch the import to app.ui.base2.BasePage and swap setContentLayout for setContentView(R.layout.pager_drug_order_lists). I keep findView, which the new base probably provides, since ShopCartFragment uses it the same way. I still need to check that the new base calls initLayout and exposes context. I also need to check that rc_data and rv_nurse_none exist as ids in that layout under R. A quick test should open the page and confirm the list shows when there are orders and the empty view shows when there are none.